When an alarm repeats on only one weekday and today's alarm time has already passed, the alarm gets no next time at all. It should move to the same weekday next week, so single-day weekly alarms keep ringing.

updateAlarmTimeForRepeat keeps only the hour and minute of alarmTime. It then tries day offsets from today through six days ahead, cloning the current calendar each time, and picks the first enabled weekday whose time is later than now. finalAlarmTime starts at -1, meaning nothing matched. Take a repeat set with just today's weekday, where today's time has already gone by. Offset 0 fails the "later than now" check, and offsets 1 to 6 are all other weekdays. The next valid time is exactly seven days ahead, which the window never reaches, so the result stays -1.

I'm widening the loop to include offset 7 rather than adding a separate fallback when the result is -1. One extra iteration covers the only case that was missing and keeps the nearest-match logic in one place. I'm also updating the doc comment and the step comment. A test should enable only today's weekday with a time earlier than now and expect the same time one week later. A time later than now today should still land on today.